Null-safe equality checks in the map items and other model classes go through two different eos helpers, EqualsUtil.areEqual and ObjectUtils.equal. They should use one shared, app-owned equality helper instead, so these classes stop depending on the duplicated eos utilities.

ResIconMapItem.equals currently compares position through EqualsUtil.areEqual and compares iconResId with ==. The comment there says a null position equals only another null position, which matches the 0 that computeHashCode uses for null. Whatever helper I switch to must keep that null handling exactly, or equals and hashCode drift apart. I'm replacing the call with Equality.equal from app.transit and swapping the import. The surrounding logic stays as it is.

The same swap has to happen in the sibling classes. PathMapItem and PointMapItem use EqualsUtil. The render-state classes and the notification data classes use ObjectUtils, and the change goes through every one of them. I'm doing a straight substitution rather than switching to java.util.Objects.equals, so the project has one equality helper it owns. I'll check that Equality.equal is null-tolerant on both sides. A test should pin down that two items with null positions and the same iconResId compare equal and hash the same. It should also pin down that a null position and a non-null one compare unequal.